The stub server's PSN trophy data is being expanded with more trophies, so the paged trophies test in PSNPlatinumsAndCabinetTest no longer matches what the server returns. It should check the full set of trophy names the player sees, including "Depth Charter", so the paging flow stays covered.

The test collects viewModel.trophies into a PagingDataPresenter. It waits with idleUntil until the snapshot holds at least 5 items, then compares the names, sorted, against five fixed names. The replacement server's trophy data is probably growing: the worker test elsewhere now expects trophy ids 0 through 4 for NPWR10001_00. With a sixth trophy coming back, the assertion would compare a six-element list to five names. There is also a race. idleUntil can return as soon as five items have loaded, so the result would depend on timing.

I'll raise the wait threshold to 6 and add "Depth Charter" to the expected list. Because the names are sorted, it goes first, and load order doesn't matter. The test should pin the exact set of six names, so any missing or extra trophy still makes it fail.